The note test (add a note from the day's notes, check that it is listed, stored and pushed) leans on wall-clock timing. It sleeps over a second before saving so that the note falls after the sign-in sync's second. It then polls the server while pushing the main looper's clock forward in 500 ms steps, waiting for the delayed push to arrive. This is slow and may be flaky, because WorkManager's delay does not follow the looper's clock. The test should drive the sign-up's push and the note's push to completion directly and deterministically, with no sleeps or clock-nudging loops.

Right now the test signs up, runs WorkManager, opens the notes from the Today card, and types the note into the editor. It then sleeps 1100 ms, because a push only sends rows changed after the second in which the last push started. After saving, it loops in SignedIn.idleUntil, advancing the main looper by 500 ms each pass until the server's pull has a "notes" key. The catch is that SyncJob.enqueueDelayed's delay is timed by the wall clock under WorkManager 2.7, not by the looper. The loop only works because real time passes while it spins.

SignedIn.runSyncJob already runs the enqueued job at once, much as TestDriver.setInitialDelayMet would. It waits for the job to end and then for the next second. I'm reworking its job tracking so each run picks a job it has not seen finish before, which lets it be called repeatedly in one test. With that helper the test needs two calls. The first goes right after runWorkManager, so the sign-up's own push is done and the second boundary is behind us before the note exists, which makes the sleep unnecessary. The second replaces the polling loop and runs the push that the save scheduled. I could have kept idleUntil and added runSyncJob inside it, but a single deterministic call says exactly what is being waited for. The Looper and Duration imports go away. KickCounterTest, ChecklistTest, ReminderTest and BackgroundSyncTest move to the same pattern.

One edge case is that runSyncJob has to find a sync job waiting. If the save doesn't enqueue one, the helper's waitFor should fail and name the missing job rather than hang. The test should still pin down that the adapter lists exactly the one note and that the database holds it for today. It should also check that the server's pull returns a single note whose content is "Felt the first kick".